The banking input view sizes its hint and text at 14 raw pixels when a layout does not set those sizes. On high-density screens that text comes out tiny. The default should be 14 scaled to the screen's density, like other text in the app.

There is a second problem. Once a start or end drawable is cleared with null, the icon slot is hidden. Setting a real drawable afterwards leaves it hidden. Each drawable setter should show its icon again whenever a non-null drawable is passed, so screens can switch icons on and off freely.

Today `hintSize` and `textSize` start at 14f. When the typed array lacks the hint-size attribute (index 14) or the text-size attribute (index 0), `getDimensionPixelSize` falls back to a literal 14. That value is in pixels, and the existing comment says so. Dimensions supplied in XML are resolved to pixels by the framework, but the fallback is not, so the default renders at a different physical size on every density. The fix is to make the field initialiser the scaled value and pass that initialiser, converted to Int, as the fallback. That keeps one source for the default in each field. It probably also covers the path where no attributes are read at all, but I still need to confirm how these values are used when `attrs` is null.

For the scale I use `densityDpi / 160f`, which is the density, so the default becomes 14 × density. I could hard-code a second literal or add a helper, but reusing the field keeps the fallback and the initial value from drifting apart. Strictly this is a dp conversion and ignores the user's font scale. I update the comment to describe the new fallback. I should check whether the resulting pixel value reaches `setTextSize` with a pixel unit. If it goes through the default sp overload, it gets scaled twice.

The drawable setters `setStartDrawable` and the two end-drawable setters share one flaw. Each sets the image and sets `GONE` when the drawable is null, but never makes the view visible again. So a null followed by a real drawable leaves an empty, invisible slot. Adding an else branch that sets `VISIBLE` makes visibility follow the argument directly. The stale comment about "only hides" goes away. I prefer the symmetric branch to resetting visibility at each call site, because callers should not need to know about the hidden state.

Tests should check three things. The hint and text sizes without the attributes should equal 14 times the density, truncated to an int. An explicit attribute value should still win. Each of the three setters should give `GONE` after a null and `VISIBLE` after a following non-null drawable. A density other than 160 should be included so the scaling actually shows up.